Runtime version checks in SysUtils give wrong answers for versions with multi-digit parts: "1.10" counts as older than "1.9". Separately, isJdk32bit reports a 64-bit JVM as 32-bit when the architecture string is something like "x86_64". Both checks need to return correct results.

Right now isRuntimeVersion compares getJvmVersion() with the requested version using plain String.compareTo. That is a character-by-character comparison, so "1.6.0_07" >= "1.5" happens to hold, but "1.10" sorts below "1.9" because '1' < '9'. The existing comment even records this. I want to compare part by part as numbers, splitting on ".", "_" and "-". TextUtils.compareToFormattedNumbers probably already does this, so I'll pass "._-" as the separators and keep the null guard that returns false. I still need to check how it handles parts that aren't numeric, and a prefix like "1.6" against "1.6.0". The comment should change to describe the new ordering.

isJdk32bit currently checks only osArch.contains("x86"), which also matches "x86_64". Excluding any string that contains "64" fixes that, and "amd64" already fails the first test. Tests should cover "1.10" vs "1.9", "1.6.0_07" vs "1.5", a null version, and osArch values "x86", "x86_64" and "i386".